Right-clicking the tac knife plays its animation by swapping frame items into the main hand over several server ticks. If I switch hotbar slots while it is still playing, the next frame lands in whatever slot I switched to. That destroys the item there, such as a stim, and the knife is never rebuilt in the slot I clicked from. The animation should stay in the slot that was selected when I clicked and finish there as the plain knife. Whatever I am now holding should be left alone. Mobs that use the knife should behave as before.

Today every step of the tac knife animation does two things. For a player, it first removes one item matching the outgoing frame from anywhere in the inventory. Then, for any living entity, it calls m_21008_ with InteractionHand.MAIN_HAND to put the next frame there. The steps after the first run later through queued server work. The main hand is looked up at each step, not fixed at the click. The old comment in the first step even notes that this replaces whatever is in the main hand after a slot switch.

The cause is that "main hand" is read again at each frame. Suppose the player clicks with the knife in slot 0 and then selects slot 1. The removal still finds the frame in slot 0 and takes it away, because it matches by item and not by position. The set then writes the next frame into slot 1 and overwrites what was there. Later steps repeat this, so slot 0 stays empty and the player loses the item in slot 1.

My fix is to record the player's selected hotbar index, f_35977_, once at the start of execute, as a final int that the queued lambdas can capture. For players, each step then writes the frame into that inventory index with m_6836_. Non-players keep the m_21008_ main-hand call, since they have no hotbar to switch, so the recorded value of 0 is never used for them. I considered two other options. One is to search the inventory each step for where the current frame sits, but that is ambiguous if the player carries more than one copy. The other is to cancel the animation when the selection changes, but that would leave a frame item stuck in the inventory. Fixing the slot at click time is the smallest change that keeps the sequence of frames intact.

The order of removal before set still matters. I keep it, and I update the comment to say the frame goes to the recorded slot or to a non-player's main hand. One thing still needs a look: the removal is by item identity, count 1, anywhere in the inventory. If the player happens to hold another copy of the same frame elsewhere, it may not be the copy in the recorded slot that gets removed. That case was already there before this change, and this change does not address it. The m_6596_ call after each set stays as it is, so the inventory is still marked changed. The butterfly knife procedure has the same main-hand pattern and gets the same treatment, so both knives behave alike.

Every step in this file needs the change, including the deepest one that restores the plain TACKNIFE. If any step is missed, that frame would jump to the current main hand and break the sequence. The pattern variable _player in the slot expression is scoped to that expression only, so reusing the name inside the later instanceof checks is fine.

For the test, I hold the knife in slot 0 and put a STIM in slot 1, then right-click. After 10 ticks I switch the selection to slot 1 and run 40 more ticks. Slot 0 should end up holding the plain knife, and the main hand should still be the STIM. I then reset the selection so later checks are unaffected. I run this for both TACKNIFE and BUTTERFLYKNIFE, next to the existing frame-order assertions, which must keep passing unchanged.